Placing an item on the desktop currently goes wrong when its gadget view can't be created: the item is still written to the database (or its existing record updated) with no view to show for it. Instead, the user should see an "unavailable" error, and nothing should be saved.

In the placement code, I set the item's cell, screen and desktop container, and then either insert it with LauncherModel.addItemToDatabase or update it through cellLayout.updateItemInDatabase. Only after that do I build the view, using GadgetFactory.createGadget for a GadgetInfo and createItemIcon for anything else. That view then goes straight into cellLayout.addItemView. Gadget creation can probably return null, for example when the gadget can't be built on this device. When it does, the database already holds the item, and addItemView receives a null view.

I'm moving the view creation ahead of the database writes and bailing out early when the result is null. The early exit calls showError with edit_gadget_unavailable, and that string resource needs to exist. Checking for null after the writes would mean undoing an insert, so failing before any persistence is simpler.

One thing still to look at is whether createItemIcon can also return null. It would hit the same path and get the gadget-specific message.

A test should cover a gadget whose factory returns null and assert three things: no database row is added or updated, no view is added to the layout, and the error is shown.